The cash-out processor publishes its results through an opaque single-letter call on the LiveData, `l(...)`, which hides what it does. Results should be published in a way readers can recognise on sight. The success and failure outcomes must stay unchanged.

CashOutProcessor writes to viewModel.cashOutResultData at three points. One is a failure when loadResult.status != 1. Another is an early success when needsReload was cleared during the request. The last is a success after the polling loop on isIMCashoutSuccessUseCase finishes. Each write goes through `l(...)`, whose meaning is unclear from the name. The function is suspending and polls, so it probably runs off the main thread. The standard `postValue` is the right choice over assigning `value` directly, since `value` has to be set on the main thread.

The same cleanup is happening elsewhere. ProductListLoader, submitProductStatement, SignupCallback and exportBankingStatement move `l` to `postValue`. SignupClickListener, which runs on the UI thread, moves `m` to `value =`. I keep the payloads and control flow exactly as they are. A test should check that a failed load posts ApiResult.Failure with the GeneralError message. It should also check that a cleared needsReload posts Success without polling.